The base class for simple style-sheet selectors is called Term, a name that says nothing about its role and reads like a grammar token. It should carry a name that says it is the abstract selector pattern, with every selector and matcher behaving exactly as today.

AttributeDashMatcher calls the static helper Term.isHyphenated(attributeName) in two places. When it returns true, the attribute value is compared with Strings.equalsIgnoreCase. Otherwise it goes through MessageFormatter.matches. This covers both the whole-value check and the prefix check, where actual is first cut to prefix.length() characters. Nothing in that logic is wrong. The problem is only that the helper lives on a class whose name hides its purpose. I am renaming the class to AbstractPattern rather than adding a new base beside Term, because two parallel bases would split the selector hierarchy.

This file only needs its two calls pointed at AbstractPattern.isHyphenated. The helper probably keeps its name there, but I still need to confirm it moves over unchanged. Other places change as well: subclasses such as SequencePattern, the factory calls in RtfElementConverter and ListBuilder, the typed arrays in RecordBucketIndex, and Term.ignoresCase, which becomes isCaseInsensitive. A test should confirm that matching gives the same results for hyphenated and plain attribute names, for both exact values and prefix-plus-dash values.